In a live room, the viewer count shown in the header never updates when members join or leave. The socket reports the new group count, but the live detail screen doesn't reflect it. Viewers should see an accurate, current audience number, and the chat test should check it.

When LiveChatFragment gets a "group_num_change" message, it logs the group count. It then calls refreshPerson only if mContext is a LiveVideoActivity. The call itself casts to LiveDetailActivity, so the check and the cast disagree. In the live detail screen the condition is false and the count is dropped. If it were ever true, the cast would probably fail. The fix is to test for LiveDetailActivity, the type the cast and the call already expect. The LiveVideoActivity import then goes unused and can be dropped. Other hosts of the fragment probably just ignore the message, which is acceptable.

The existing C7 chat test opens LiveDetailActivity with one member, "102". I'll extend it to wait until tv_person reads "2" before chen speaks. That checks that the count follows the members, and that the value is shown on screen and not just logged. Waiting with app.await, and not asserting at once, allows for the socket delivering the message asynchronously.